When the overlay message appears, its slide-in is wrong. The animation runs on the view that is itself the window's root, so the message moves within its own window bounds rather than sliding into place. The message should visibly slide in from the chosen edge, and showing and hiding it should keep working as before.

Right now `show` starts the slide animation on `layout` and then passes that same `layout` to the window manager as the window's root. `hide` removes it whenever `layout.getParent()` is non-null. Because the animated view is the whole window, the slide probably moves the content inside the window's own frame, so it gets clipped or looks wrong. I could animate the window itself through the layout params, but that is a different mechanism from `AndroidUtils.makeSlideAnimation`. The simpler fix is to give the window a plain `FrameLayout` root and keep `layout` inside it, so the existing view animation moves the layout within a fixed container.

I build the frame once in the constructor and add `layout` to it there. That assumes the caller's layout has no parent yet. After that, `layout.getParent()` is always the frame, so `hide` has to check and remove `frame` instead, or it would try to remove a view that was never added. `setOnClickListener` can probably stay on `layout`. A test should check three things. After `show`, the window manager holds a `FrameLayout` whose child is the layout. `hide` removes that frame. Calling `show` twice still leaves only one window.